The run command (RunApp) and the login job tests each carry their own private copy of the same main-looper polling logic. That logic waits for a condition or for the next started activity while the app's network calls answer on other threads. The two copies have already drifted apart: they use different sleep intervals, and one caps the wait at 3 s while the other caps it at 5 s. I want one shared piece of code for driving the main looper that both can use, so the behaviour stays consistent and future fixes land in one place. Each caller should keep its own time limit.

Right now RunApp has two private static helpers. waitFor(BooleanSupplier) loops until the supplier is true or 3000 ms have passed. Each pass idles the Robolectric main looper for 100 ms and then sleeps 50 ms. waitForStart(Activity) builds on waitFor and polls shadowOf(from).getNextStartedActivity() until it yields an Intent, returning null on timeout. LoginJobsTest has a nearly identical waitFor with a 5000 ms cap and a 20 ms sleep, plus a started(Activity) helper that is the same as waitForStart. The sleep matters because the app's network replies come back on other threads. Idling the looper alone would spin without giving those threads a chance to post their results.

The duplication is the problem. I could make RunApp's helpers package-visible and call them from the test, but RunApp is a run command, not a utility, and its 3 s limit is baked in. So I'm moving the loop into a small final class, MainLooper, in the run package. It has two static methods: runUntil(BooleanSupplier, long millis) and nextStarted(Activity, long millis). Passing the limit as a parameter lets RunApp keep 3 s and the test keep 5 s without either one changing behaviour on that front. For the sleep interval I'll use 20 ms, the test's value. The shorter interval makes RunApp poll more often, which only shortens its waits and doesn't change the outcome.

In RunApp I'll add a WAIT_MILLIS constant of 3000 and route every call through MainLooper. That covers the company confirm step, the SMS code wait, the loop over started activities after login, and the fixed settle wait in open(). The settle wait stays as runUntil(() -> false, WAIT_MILLIS), which runs the full duration on purpose so the screen finishes loading before it is saved. The Looper, Duration and BooleanSupplier imports then become unused in RunApp and can go. In LoginJobsTest, started() becomes a one-line delegate to nextStarted with 5000, the code wait calls runUntil with 5000, and its own waitFor and the now-unused imports are deleted.

Some edge cases carry over unchanged. If the thread is interrupted during a sleep, runUntil returns early, as before. nextStarted still returns null when nothing starts in time, and RunApp's open() already returns null for a null intent. The for loop over started activities still begins with the waited-for intent and then drains any further intents without waiting.

No new test is strictly needed, because LoginJobsTest exercises both methods. Its company-join and SMS-login flows should pass unchanged, and that confirms the shared helper behaves like the old copies. I'd also run the run command once to check that it still captures the same screens.